The seasons and episodes panel in the playback screen builds its two RecyclerView adapters untyped, as lists of Any, even though every row it shows is a renderable list item that carries its own diff callback. With untyped adapters the compiler cannot catch a non-renderable object slipping into these lists, and the panel is out of step with the shared list utilities, which now work on renderable items. The panel should use that common item type. It should still read the series view model's current episode correctly.

Right now PlaybackSeasonsEpisodesFragment builds both the seasons list and the episode list with ClassRendererAdapter.Builder<Any>() and passes DefaultDiffCallback() as the diff resolver. DefaultDiffCallback is now a DiffUtil.ItemCallback<RenderableListItem>. When matching items it checks that both have the same class, then hands the comparison to the callback the new item returns from itemCallback. A builder typed on Any no longer lines up with that resolver. It also lets objects into the list that have no itemCallback at all. So both builders should be typed on RenderableListItem, which means adding that import.

Rows are given by class, SeasonTabItem and EpisodeUi. EpisodeUi now exposes itemCallback as a property, not getItemCallback(). SeasonTabItem probably needs the same move to the property form, and I have to check it before this compiles. I type on the shared interface rather than on each concrete row class, because the adapter works by class and a list may mix item types, the way a ProgressLoader row sits beside real rows.

The series view model's episode accessor seems to be named currentEpisode now, so the observer of seasonsAndCurrentSeasonEpisodesEvent has to read that. The early return stays, so events that arrive with no current episode are still dropped, as the comment says. A test should show that both adapters accept their items and diff them correctly. Two EpisodeUi rows with the same episodeId should count as the same item. Two items of different classes should never match. An event with a null current episode should leave seasonsEpisodesViewModel untouched.